The local player's seat is out of step with the listener and tile APIs it uses. Its tap handler on face-up tiles and its face-revealing call on a drawn tile no longer line up with those classes. The tap that selects a tile and shows a hint has to work again, and the drawn tile has to show its face.

In `LocalPlayerSeat`, the anonymous `LeftClickListener` on each face-up tile overrides `touchDown(event, x, y, pointer, button)`. The handler sets `ShotInput.selected` and calls `BoardScene.instance.showHint(tile)` when `pointer == 0` and `MainGame.running`. The draw branch calls `tile.showFront()`. The related screens and `PlayerSeat` are moving to an entry point named `a` and to `showFace()`, so this file probably fails to compile under `@Override`. Worse, it could compile and the handler would never run.

I'll rename the override to `a` with the same five-parameter signature and keep its body unchanged. I'll also switch the call to `showFace()`, keeping `setFaceUp(false)` and the move animations as they are. The name `a` is unclear, but it is the method the listener dispatches to, so I'm matching it rather than adding an adapter. Any other callers of `showFront` or `touchDown` still need checking. A test should confirm that a pointer-0 tap while running selects the tile and shows the hint, and that a drawn tile shows its face.